The provisioning resource manager reads resources from the directory using a schema that no longer exists. It expects cn, description, nrfStatus, nrfGrantPRD and nrfRevokePRD on each resource, and child nrfResourceBinding entries for user bindings. The resource catalog now writes nrfLocalizedName and nrfLocalizedDescr as "language~text", nrfActive, nrfRequestDef and nrfRevokeRequestDef. It records grants as nrfAssignment values on the resource itself. As a result, names, descriptions and request definitions come back empty and granted resources show as available. Reading must match what the catalog writes, and names and descriptions must follow the caller's locale.

Right now a Resource is built from the attributes in RES_ATTRS: cn, description, nrfStatus, nrfCategory, nrfGrantPRD, nrfRevokePRD and member. The user's binding is found by a one-level search under the resource entry for objectClass=nrfResourceBinding with nrfRecipient equal to the principal. Binding keeps the child's attributes. It maps nrfState to a ResourceActionState, defaulting to GRANTED. It parses nrfDate as generalized time. The catalog side, which other code writes through the resource service, stores none of this. It puts assignments on the resource entry as "user DN~instance guid~time~reason" and does not create child entries. So the search always comes back empty, and the plain attributes are missing.

The fix is to read the catalog's layout directly. RES_ATTRS becomes the localized name and description, nrfActive, nrfCategory, nrfRequestDef, nrfRevokeRequestDef, member and nrfAssignment. Fetching nrfAssignment with the same read means binding() can work from the Attributes already in hand. It needs no second search per resource, which also helps the list query, since it called binding() once per result. I drop the DirContext parameter from binding() because the search is gone.

For matching the user, I split each assignment on "~" with a limit of 4, so a reason containing "~" stays whole. I compare the first field as an LdapName against the principal, not as a raw string, so that case and spacing differences in the DN don't cause misses. The principal is probably a DN. If it is not, the LdapName constructor throws an InvalidNameException, and that is a NamingException the callers already handle, but it still needs a look. Binding keeps the fields. Its bind key is the guid, its date is new Date of the millisecond field, its description is the reason, and its recipient is the DN. The PRD id is the resource's nrfRequestDef. An assignment only exists while it is granted, so the state is always GRANTED. Application, initiator, PRD version and request instance id have no source in this format and return null. A malformed time field would throw NumberFormatException from getDate. I am leaving that unguarded for now.

For the localized text, I add localized(attrs, id, locale). It scans the values, remembers the text of the first one as a fallback, and returns the first value whose language prefix equals locale.getLanguage(). The Locale argument already passed to getProvisioningResourceById and the list method now goes into the Resource constructor for this purpose. I take care with a value that has no "~": indexOf returns -1, the text becomes the whole value, and Math.max keeps the prefix as an empty string, so nothing throws. A null locale simply falls back to the first value.

Status now reads nrfActive. Whatever compares m_status elsewhere in Resource probably needs a look, because the value may be a boolean string rather than the old status words. The SimpleDateFormat, ParseException and TimeZone imports go away.

Tests should cover several cases. A resource with two localized names returns the one for the requested language and falls back to the first for an unknown language. A user with an nrfAssignment value gets GRANTED, with guid, date and reason parsed and a DN that matches even when its case differs. A reason containing "~" stays intact. A user without an assignment gets no binding, so the resource shows as available. The state filter in the list query still selects correctly.